When an item is removed from a list that uses the base recycler adapter, selected items end up in the wrong place. The removed item's selection may land on the next row, and selections after it are off by one. Selection should stay with the same items after a removal.

Right now `removeItem` drops the element from `data` and calls `notifyItemRemoved`, but `selectedPositions` is a SparseBooleanArray keyed by position and is left alone. Every key above `index` now points one row too far. The entry for `index` itself stays and probably ends up on whatever item slides into that slot. The fix is to rebuild the map: drop the key equal to `index`, move keys greater than `index` down by one, and keep lower keys as they are. I build a fresh SparseBooleanArray and then copy it back into `selectedPositions`. Editing keys in place while looping over a sparse array is fragile, because `put` and `delete` shift the indices of its entries.

Edge cases include removing the first or last item, removing a selected item, and having an empty selection. A test should select positions on both sides of `index`, plus `index` itself, then check which keys remain. Other bulk-removal or insert methods, if any, probably need the same treatment and still need a look.